The "add to album" picker dialog lists the user's albums in one vertical column. In the dialog's space this reads as a long list, and albums further down are harder to reach. The picker should lay its albums out two across, in a grid, so more of them show at once.

In DialogAddMusicToAlbum, the list view gets a LinearLayoutManager, so each album, including the starred first item whose cover flips between the added and add-album icons, takes a full row. The adapter, AdapterMusicAlbum, and the album data stay as they are. The only thing I want to change is the arrangement, so I swap the layout manager for a GridLayoutManager with a span count of 2 rather than touching the item layout or the adapter. I should probably check that the album item layout's width still looks right at half the dialog's width, and that the nullable overlayView still lines up when at least one album exists.

Focus order also changes, since key navigation now moves across two columns. A test should open the picker after an album has been created, find that album's entry, click it while it is shown, and check that the song is saved into that album.